The channel reporting code crashes the game with a NullPointerException when no platform channel is set. This happens on paths that run before a channel has been assigned, or in builds with no channel configured. Upgrade, login, role-creation and exit reporting all read the platform channel and compare it to known channel names without first checking that it exists. If the channel is missing, these calls should quietly skip reporting and let the game keep running. A reporting side channel must never take down gameplay.

In ChannelReporter, onUpgrade, the login handler, onCreateRole and onExit each call ControlCenter.getInstance().getBaseInfo().platformChannel.equals(...) against gdtChannel, juliangChannel or ucChannel. Only the isUploadEnabled flag guards them. The login path may fill platformChannel from channel_name first, but it can still be null by the time equals runs, and the other three methods never fill it. A null platformChannel therefore throws on the first comparison. UploadInfoManager has the same pattern. A comment there even states that login, levelUp, createRole, exit and onGDTResume assume a non-null channel, while register, pay and onResume already check.

The smallest fix that matches the existing null-checked methods is an early return when platformChannel is null, placed right before the first equals. For onExit the guard goes after the debug log line, and for login after the info log line, so both logs still record the attempt. I considered flipping the comparisons to gdtChannel.equals(platformChannel). That would quietly send a null channel into the else branches, so an explicit return states the intent more clearly. I'm not adding a default channel either, because guessing one could send events to the wrong SDK. I'm applying the same guard to the matching methods in UploadInfoManager and dropping its precondition comment. onGDTResume and any other uncovered callers still need a check.

A test should set platformChannel to null with uploading enabled, then call each method and confirm that nothing throws and no ActionUtils or channel SDK call is made. A second check should confirm that a known channel value still reaches its branch unchanged.